The API client and its service interfaces now hand out each service as a Kotlin property and no longer as a getter call. NewsDetailsPresenter still calls the old `getXxxApi()` methods for the news feed, ads, read-time upload, article detail, coin storage and ad awards. That no longer matches the client, so the module will not build. The presenter needs to use the property-style access the client now offers. Every request must keep the same endpoint, arguments, debounce and guard behaviour, so news detail pages and coin rewards work exactly as they do today.

NewsDetailsPresenter reaches every backend service through ApiClient with Java-style accessor calls. `getCollectDataApi()` feeds `getNewsData` for the recommendation list. `getHomeDataApi()` feeds `getAds("275")`. `getNewsInfoApi()` is used three times: for `time(...)` in `timeUpload`, for `getInfoDetail` and for `storeCoin`. `getTaskInfoApi()` serves `addCoins` in `addAdAward`. After each call the code builds the same Rx chain: sometimes a debounce, then `RxSchedulers.observableIO2Main` and a `BaseObserver`.

The client is probably now declared in Kotlin with read-only properties such as `collectDataApi`, `homeDataApi`, `newsInfoApi` and `taskInfoApi`, so the old getter calls no longer resolve. I plan to switch each call site to property access. Another option is to put explicit `getXxxApi()` functions back on ApiClient so callers keep compiling. That would leave two ways to reach the same service, though, and every other caller is moving to properties anyway. HomePresenter, VideoViewingPresenter, StepPresenter, WebActivity, ReadProgressView and NewsPresenter all make the same switch. Keeping one spelling across the codebase is worth a few extra edits.

This is purely a change to how the services are reached, so nothing else in the chains should move. The URL tail "app/v2/novel/news/fetchWithVideoAndAds", the "tuijian" channel, the "276" slot and page size 8 all stay. So do the 700 ms debounce on the feed and the 1000 ms debounce on the detail fetch. `storeCoin` keeps `slot_id ?: ""` and `CoinEntity.NEWS_DETAIL_TYPE`. `addCoins` keeps type 201 and the md5 of the current time. I need to leave the guards exactly where they are. The detail fetch returns early when `JumpUtils.isLogin(false)` is false, and `addCoins(url)` returns before any request when the url is empty. The nullable `entity?.sid?.toString()` and `entity?.slot_id` in `addAdAward` also stay as they are. One detail to watch is that the interfaces themselves now look Kotlin-declared. Elsewhere `.status` has to become `getStatus()` and `.newsChannel` has to become `getNewsChannel()`. In this file every service method is already called as a function, so only the client access changes here.

Beyond this file, every remaining `ApiClient.getXxxApi()` and `AdClient.getXxxApi()` call in Kotlin sources needs the same treatment. So does any Kotlin code that reads an interface method with property syntax. The rest of the project still needs a search to be sure none are missed. Java callers, if any remain, probably still see `getXxxApi()`, but that depends on how the properties are declared and still needs a check.

The first check is that the project compiles. Beyond that, a test should pin down that nothing changed in behaviour. Calling `addCoins("")` must issue no request and leave the view untouched. The detail fetch must not fire when the user is logged out. The feed request must still carry the same path, channel, slot and page size. With a mocked service behind ApiClient, the test can assert the exact arguments each presenter method passes through.